In the chat history list, a row whose message has no matching user in the user map can show the name, message text, avatar and tap action left over from a recycled row. Such rows should appear empty and do nothing when tapped, so users never open the wrong conversation.

In `setData` for the chat history holder, I look up the `ImUserBean` in `userMap`: by sender id when the status is 2, otherwise by `item.to`. When the lookup returns null, the method returns early. The comment says the row is left unbound, but a recycled holder still carries the previous item's `tv_content`, `tv_name`, avatar and the click listener on `ll_chat`. So a tap on an orphan row can open someone else's chat. The cause is that state is only written on the happy path.

I reset the shared state at the top of `setData`: empty strings for both text views and a null listener on `ll_chat`. That way every later return path starts from a clean row. I leave the avatar alone on the normal path, because `HeadHelper.loadNamedAvatarLegacy` overwrites it. In the null branch I clear `img_head` with a null drawable before returning. I put that clear in the branch rather than at the top so bound rows don't flicker.

A test should bind a found user, then rebind the same holder to an item with no matching user. It should assert that the texts are empty, the image is null and a click on `ll_chat` does nothing.